The sales global objective reply, like the other reply classes, is annotated with short, unclear types (`m`, `n`) instead of Jackson's own annotations. The reply should use the standard Jackson annotations so that it keeps tolerating unknown fields from the server. Its computed credit-value getters should also stay out of the JSON.

Today SalesGlobalObjectiveReply imports e.b.a.a.m and e.b.a.a.n. It puts @n(ignoreUnknown = true) on the class and @m on getObjectiveCreditValue and getSalesCreditValue. Those two getters build a CreditValue from salesObjective and salesValue. The intent is that they are not JSON properties, and that unknown server fields do not fail parsing. I can't tell from these names what they resolve to. That is the problem: the behaviour depends on unclear types rather than on com.fasterxml.jackson.annotation.

I'm switching to JsonIgnoreProperties(ignoreUnknown = true) and JsonIgnore and keeping the getters as they are. Renaming the getters so they no longer look like bean properties would also keep them out of the JSON, but every caller would have to change. The same import swap is needed across the other reply classes, including the abstract Reply base, and it probably needs a check in model classes as well.

A test should check three things:
- A payload with an extra field deserializes without error.
- Serializing the reply emits no objectiveCreditValue or salesCreditValue keys.
- Both getters still return CreditValues for the stored longs.